The code that builds OAuth request bodies reads its parameters from the `Request` through one-letter methods: `a`, `g`, `b` and `d`. Nobody can tell from a call site whether it checks for a key or reads a string, boolean or integer. The same is true of the other operations and of fragments such as the index screen. I want these calls to use descriptive accessor names that say what each one does, so the body-building code reads plainly and is safer to edit. The JSON sent to the server must not change at all.

The OAuth operation builds its JSON body in one of two shapes. If the request holds "code", it writes code, service and mobile at the top level, and adds state, login and email only when they are present. Otherwise it writes access_token when present and nests the profile fields inside a "data" object. Those fields are login, email, avatar_url, birthday, city, country, gender, name, photo_url, region and user_id. "lang" always goes into data, taken from the device locale through `LangHelper.mapLanguage`. "service" is written last, after data. Every read goes through `a` for presence, `g` for strings, `b` for booleans and `d` for user_id. Why they are called that is unclear. What they do can only be inferred from how each result is used.

That is the whole problem. The logic is sound, but anyone reading or changing it has to guess what each call does. The comments in this file even spell out the mapping ("request.a() is true", "read with request.d() rather than request.g()"), which shows readers need help. So I'll use `contains` for `a`, `getString` for `g`, `getBoolean` for `b` and `getInt` for `d`. Each name says what the old method was already used for.

I could add descriptive wrappers and keep the old methods, or rename only in this file. Either way there would be two vocabularies side by side, and the cryptic names would survive in every other operation. The same pattern runs through `OAuthGetAuthUrlOperation`, `DeleteAccountOperation`, `BlockEmailNotificationsOperation`, `SetEmailSettingsOperation`, `AddUserSubscribeOperation`, `UserPhotoOperation` and `ChangePasswordOperation`. Fragments like `IndexFragment` have the same trouble: `n()`, `P()`, `d(...)`, the Rx calls, `disposables.b` and `request.a("auth_key", ...)`. I'll rename them all together. The `Request` class itself needs these accessor names, and the two-argument setter becomes `put`; that class and any remaining callers still need a look so nothing is left on the old names.

The edge cases are about keeping behaviour exactly as it is. Optional keys must stay guarded by the presence check, so missing values are still left out and never sent as null. user_id must stay an integer read, because its JSON type differs from the string fields around it. mobile must stay boolean. Key order matters only slightly, but I'll keep "service" after "data" in the token branch. "lang" must still be sent unconditionally, so an empty request still carries a language. Neither branch's structure should change: only the accessor names.

The comments in this operation still refer to the old one-letter names. The one in `DeleteAccountOperation` already gets the new wording, so these probably need the same pass, or they will describe methods that no longer exist. In `DeleteAccountOperation`, the uncaught `NumberFormatException` on "period" is a separate matter and stays outside this rename.

A test should pin down the serialised output for both shapes. With "code" set and state, login and email missing, the body holds only code, service and mobile, with mobile as a boolean. With a token request, data holds only the supplied profile fields plus lang, user_id is numeric, and service is at the top level. An empty token request should still produce data containing lang. Comparing these bodies before and after the rename shows nothing moved.